In the topic list adapter, the bind methods for the various fund card types build their tags with local variables named tagItem1, tagItem2, tagItem3, tag1 and item1. The numbers carry no meaning, and the same name stands for different tags in different methods. This makes it hard to tell which tag is the "元起购" minimum-purchase tag, which is the "可预约" tag, and which is the tips tag when reading or changing tag order. Rename these locals after what they hold. Rendering, tag order and colours must not change.

Each bind method in this adapter fills holder.gvTag by hand. It builds a Summary.TagItem, sets value, textColor and drawable, and adds the result through createTagView. The names are numbered: tag1 is the formatted initAmount plus "元起购", and tagItem1 is the tag made from it. In one method tagItem2 is the "可预约" tag added when startTradeDate is non-zero. In another, tagItem2 is whatever buildTypeRiskTag returns. tagItem3 holds detail.tips. The same numeral means different things across methods, so a reader has to trace each assignment to know what a tag is. The comment about tag order ("minimum purchase, risk, then 可预约") does not match any name in the code.

The fix is to rename the locals by their role. The string becomes minAmountText and its tag becomes minAmountTag in every method that builds the minimum-purchase tag, so one search finds them all. The conditional reservation tag becomes reservableTag. The tips tag becomes tipsTagItem, because tipsTag is already the String holding detail.tips. The second buildTypeRiskTag result becomes typeRiskTag. In the sub-category loop, item1 is the element taken from item.items, and it sits next to the outer item. It becomes subCategory, which matches the comment about each sub-category getting its own RecyclerView.

The code itself suggests another route: pull the repeated minimum-purchase block into a helper, since it appears almost word for word in several methods. I am leaving that out on purpose. The blocks set textColor and drawable in different orders, and some callers use buildRiskTag while others use buildTypeRiskTag around it. Merging them is a behavioural refactor that deserves its own review. Renaming keeps each method's structure, its tag order and every resource reference exactly as it is.

I leave the existing tagItem and tagItemRisk names untouched. They already show up next to buildRiskTag and buildTypeRiskTag calls, and renaming them too would widen the change without clearing up much. The one case to watch is scoping. Each new name is a method-local, and in the reservation branch it sits inside the startTradeDate block. I have to check that no method already declares minAmountText, minAmountTag, reservableTag, tipsTagItem, typeRiskTag or subCategory, or the compiler will reject a duplicate. I also have to check that no field with one of those names gets shadowed.

Nothing outside this file should need to change. These are all locals, so no caller, layout or resource refers to them. The nearby calls such as bindFundClick take detail fields and holder views rather than the renamed variables. That is worth a quick check, but probably holds.

A test here should pin down behaviour, not names. For each card type, binding a sample detail should give gvTag the same children in the same order as before: the "元起购" tag first where it was first, the tips tag ahead of it in the tips card, the risk tag after it, and "可预约" only when startTradeDate is non-zero and the product is not sold out. Each tag should keep its risk_4 or risk_3 colour and background. For the tabbed sub-category view, each page's nested adapter should still receive that sub-category's items. If no such view test exists, a clean compile plus a visual check of each card type covers this rename.